The schedule card implementations each talk to their shared base card through differently named hooks. One overrides createPresenter, another getBizHelper, another getCardPresenter. View creation, holder setup, binding and refresh steps, the new-view setter, the holder field, the context field and the host field are also named differently from card to card. This makes every card read differently, and a new card is hard to write against the base. The lounge card should use the same names as the other cards, with no change to what it displays or how it reacts to clicks.

The lounge card extends BaseCard. Its constructor stores the model and host and then calls initCard. createPresenter lazily builds an AirportLoungeCardPresenter, with a cache flag that is true only when cardHost is non-null and ready, and attaches the host as callback. getView inflates cts_airport_lounge_layout when convertView is null and calls setNewView(true). Otherwise it calls setNewView(false) and pulls the holder from the tag. initViewHolder finds the views and stores the holder in the tag. bindView fills the name, address, validity dates, image size and image, operation bar, vice card and remind view. refreshView hands the holder to refreshViewHolder. The sibling cards do the same things under other names, such as getBizHelper with createViewHolder and setNewViewCreated, or getCardPresenter with init and host. Since the base is being unified across all of them, this card has to move to the shared vocabulary or it stops compiling.

The unified names are these. The constructor takes appContext and calls initScheduleCardHelper. The lazy factory becomes createScheduleCardHelper. getView becomes createView and initViewHolder becomes bindHeader. bindView becomes bindContent and refreshView becomes bindFooter. The flag setter becomes setMaskEnabled, and the viewHolder field becomes holder. The inherited helpers follow as well: configTimeTip becomes bindTimeline, configViceCard becomes showViceCard, configRemindView becomes bindRemindMsg, and refreshViewHolder becomes bindClickListeners. On the holder, cardCheckBox becomes selectCheckBox, mainCardView becomes slidingLayout and maskAreaView becomes maskView, which matches what the flight and wifi cards now use. The local variables named viewHolder in bindContent and bindOrderButton should also become holder. That keeps the code consistent, though the locals still shadow the field.

I will rename only and move no logic. The presenter creation condition, the setCallback call, the null-convertView inflation branch, the tag-based holder reuse, the skip-if-empty behaviour for name and address, the yyyy/MM/dd validity formatting in the default time zone, the 80dp height write-back, the failure drawable, the serviceItems clearing and the operation bar visibility rules all stay exactly as they are. I will keep the existing "getView::creat" log string so log searches still match. The comments get updated to the new method names, such as bindContent and bindFooter reading the tag and createScheduleCardHelper setting loungePresenter, so they do not point at methods that no longer exist.

One odd point is that the factory's declared return type is the fully qualified ctrip.android.schedule.card.cardimpl.BaseCard, while it returns loungePresenter. The other cards declare it the same way, so I will follow them. I still need to check that AirportLoungeCardPresenter is assignable to that type; otherwise this will not compile. It is also unclear whether setMaskEnabled really means the same as the old new-view flag. The comment in createView still speaks of a new-view flag, so I should check the base implementation to make sure the true/false semantics carry over.

Other things need the same treatment. ScheduleCardViewHolder must expose the renamed fields. BaseCard must declare the new abstract hooks and helpers. onViewClick in this file still relies on loungePresenter being set, which has not changed, but I should look at whether it references any old names below the parts I am editing.

For testing, the main check is that the card builds against the new base. After that, a test should confirm three things: a fresh bind inflates the lounge layout and stores the holder in the tag; a recycled convertView reuses that holder; and the presenter is created only once per card. Rendered output should match what it was before. That covers the name, address, validity text, image height, operation bar visibility when there is no QR URL and no status name, and the vice card and remind view.